Loading firmware can claim success when the unit never accepted the data. Each hex record is sent and the loader is expected to answer with an acknowledge byte, but if it answers with anything else, or says nothing, the load carries on and can still end as complete. Users then think the unit has been upgraded when it has not. A record the unit does not acknowledge should stop the load, report the failure in the firmware status field and give the port back. We also want test coverage that detecting serial settings with no usable port reports a failure.

In `FirmwareDownloadDialog`, each record is written with `RioGUI.device.write(tempStr)`, followed by `RioGUI.device.wait("\u0006", 100)`, and the result of that wait is thrown away. The percentage goes up and the loop moves on whether the ACK came back or not, so a NAK or silence is treated like success. I will check the boolean from `wait`. On false, I set `txtFirmwareStatus` to "Timed out waiting for device acknowledge.", call `RioGUI.device.release()` and return false. The `loadFirmware` method already returns a boolean, so callers need no new contract. Releasing the device matters: without it the port would probably stay held after the early exit. A retry loop is possible, but a bad record will most likely fail again, so stopping and reporting is the honest result.

The test extends the existing firmware test in this class, after the successful load. I overwrite the hex file with a single record that the simulated loader answers with NAK rather than ACK. I send `sendInitFirmwareUpgradeToRio` again so the unit is back in loader mode. Then I assert that `loadFirmware` returns false and that the status field carries the new message. Running this after the good load also shows that a fresh load isn't poisoned by the earlier success.

In the discovery test, after the missing-port checks, I also want the connect dialog to report failure when Detect finds nothing. That needs a display, so it sits behind a headless assumption. I click `btnDetectSettings` on the event thread and then poll `textStatus`, up to 100 times at 50 ms, until it starts with "Detect". Detection probably runs off the event thread, hence the polling. I expect exactly "Detect serial port settings failed." and dispose the dialog afterwards.